Several classes still cast values whose static type already fits the target: map entry keys and values, format logical properties, lookups by name, node lists and iterator results. These redundant casts clutter the code and raise compiler warnings. They should be dropped without changing behaviour.

In this class, the loop that builds one CmdClipboardDelete per page goes over the entry set, which is cast to Set<Map.Entry<Page,List>>. Even so, it casts entry.getValue() to List and entry.getKey() to Page. The loop variable is already typed Map.Entry<Page, List>, so both accessors return the right types and the casts do nothing. Removing them changes no runtime behaviour. The cast on map.entrySet() itself has to stay, because the map is probably declared raw and without it the entries would not be typed.

The same cleanup applies elsewhere. In LogGate, TCmdEditGate and TDagImportV2, getFLProperty, getLogicals, getPreviousNodes, findByName, the iterator and getToolGroup probably now return generic or specific types, so their casts have become redundant. I will leave in place any cast on a raw collection such as _delLogs. A compile with unchecked and cast warnings turned on, plus the existing delete and undo tests, should show that behaviour is unchanged.